The reward code in the watch-and-earn screen is hard to read and review. Each block that grants points after a video uses scratch names like `cont`, `cou`, `count1`, `abs`, and in the new-day branches a local called `count` that holds points rather than the daily counter. With four near-identical copies of this logic, it is easy to misread which value is the points total and which is the per-day count. I want the names to say what each value holds, and the needless temporaries gone, with no change to points awarded, counts stored or anything shown.

Right now each reward callback in `WatchEarn` reads the stored `count` and `points` strings through `getpreferences`. On the same day, below the limit, it computes `cont = count + 1` and `count1 = points + n`, saves both, and pushes them to `OneFragment.points` and `str1`. On a new day it resets `add_date` and `count`. Then, depending on whether `n` is 0, it reads points into `cou` and stores either `cou + 1` or `cou + n`, in a variable called `cont` in one branch and `count` in the other. One copy also adds an `abs` that only aliases `n`. The arithmetic is fine. The names are the problem: `count` holding points, `count1` holding points, and `cont` holding the count in one branch but points in the next.

This matters because the logic is duplicated across several handlers and carries comments about specific rules. A same-day roll of 0 leaves points unchanged while the count still advances. A new-day roll of 0 is raised to 1. Checking each copy against those rules means tracking which scratch name maps to which quantity. So in every copy I'll call the incremented counter `newCount` and the updated total `newPoints`, and I'll read `points` as an int directly with `Integer.parseInt(getpreferences("points"))` instead of going through a String and then `cou`. I'll drop `abs` and use `n` directly. I'll also return the `getString` result straight from `getpreferences` rather than through a `data` local.

The code invites a bigger step: pulling the repeated same-day and new-day blocks into a shared helper. I'm not doing that here. The copies sit inside different callbacks, and folding them together would change structure along with names, which makes review harder to trust. A rename-only pass keeps every branch line-for-line comparable with what runs today. A later consolidation can then start from readable code.

The edge cases are the rules I must not disturb. Same day with `n == 0` must still store `points + 0` and bump the count. New day with `n == 0` must still add exactly 1, and `str1` must still read "1". The limit branch stays untouched. I also want to keep the order of `SavePreferences` calls and `setText` calls exactly as they are in each copy, because that order decides what has already been persisted if a later statement throws. The comment about `OneFragment.points` needing to be non-null describes that hazard. Dealing with it is separate work and deserves its own look. Within each new-day branch, I'll declare `newPoints` only inside the `if`/`else` arms, so there's no clash with the `points` name elsewhere.

The same kind of tidy-up fits sibling screens that copy this preference pattern. `SpinPlayActivity` has an identical temporary in its `getpreferences`. `Activity_Spin_Wheel` reassigns `settings` to the same preferences right after committing, for no effect. `Extrabonus` builds an Instagram intent, `likeIng`, that is never started. Removing those keeps the codebase consistent and has no observable effect. Still, I should confirm that nothing later in `Activity_Spin_Wheel` relies on `settings` being reassigned at that point.

A test should pin the behaviour, not the names. Seed `pref` with known `points`, `count` and `add_date` values, run the reward path with `n` fixed at 0 and at a nonzero value, for both the same-day and new-day cases, and assert the stored `points` and `count` strings and the text shown in `str1`. Those four combinations cover every branch I'm renaming. The expected values should come from the rules in the existing comments, so the test would have passed before the rename as well.